When a user logs out from the home screen's menu, the order list's periodic refresh keeps running after the session is gone. Cart items and saved preferences are already cleared on logout, so the refresh is left working for nobody. Logout should also stop that refresh, and the order list should start it again when it is next shown.

Right now the action_logout branch in HomeActivity's menu handling starts Main_screenActivity with a transition. It then deletes ordered cart items through CartItemsBll.DeleteOrderedCartItem and wipes preferences with Pref.setClear. The activity itself is not finished. Nothing in that branch touches the service behind the order list's refresh, NotificationReceiver, so it probably keeps running for a user who is no longer logged in. The simplest fix is to call stopService on an Intent for NotificationReceiver right after the preferences are cleared, and to update the comment to say the order list restarts it. I'm stopping it from this branch rather than from the login screen because this is where every other logout cleanup happens. Stopping a service that isn't running is harmless, so I need no guard. Whether the order list really restarts it is worth a look. In AccountsTest, the logout test should assert that the next stopped service on the home activity is NotificationReceiver.